The callback class that the people-type info screen uses for its person-data load and its area-name lookups is called `PeopleTypeInfoCallback2`. The trailing "2" says nothing about what it does or which screen owns it, so readers have to open the class to learn it belongs to `PeopleTypeInfoNewActivity`. I want it renamed to something that clearly ties it to that activity, with every use updated to match. Runtime behaviour must not change: the same loads fire, and each area result still fills the same section of the screen.

Today `PeopleTypeInfoNewActivity` builds a `PeopleTypeInfoCallback2` in six places. It passes kind 0 to `FactoryUtils.getUserData` when the screen opens. It passes kinds 1 through 5 to `FactoryUtils.getCodeAreaName`, and each of those calls is guarded by a non-empty `getEjgkdQhdm()` check. The kinds line up with the different layout sections: `shejieShekang`, `qiangjie`, and three branches that fill `wzxXds`. The class implements both `FactoryUtils.OnPeoInfoDataCallback` and `FactoryUtils.OnAreaListDataCallback`. It stores the kind and a typed reference to `PeopleTypeInfoNewActivity`, and its doc comment says only the list result reads the kind.

The problem is the name, not the logic. A numeric suffix suggests a second version of some other callback, yet the class's only collaborator is `PeopleTypeInfoNewActivity`. Naming it `PeopleTypeInfoNewCallback` mirrors the activity it serves, so a search for either name leads straight to the other, and the misleading "2" is gone.

The code hints at other options. One is to replace the shared class with anonymous classes or lambdas at each call site, which would remove the kind integer altogether. Another is to split it into one class per interface. Both change structure and dispatch, and that is where regressions would come from. A plain rename keeps the constructor signature, the field names `kind` and `activity`, the package, and the numeric kinds exactly as they are. So I'll limit this to the rename and leave restructuring for a separate, reviewable step.

For the activity, only the import and the six constructor calls change. Each call keeps its existing kind argument (0 for the user-data load, 1 to 5 for the area lookups), so which view receives the area text does not move. The class itself has to change too. Since it is public, its file name must match, so the file moves to the new name and the constructor is renamed with it. The body and the doc comment can stay as they are.

Beyond this file, I still need to search the project for any other mention of `PeopleTypeInfoCallback2`. That includes other activities, shrinker keep rules that name classes explicitly, and any reflection or string references. I don't know of any, but a stale keep rule would fail quietly, so it is worth checking.

Verification is mostly about the build: it must compile with no remaining references to the old name. Behaviour should be identical, so a useful check is that each area-name lookup for kinds 1 to 5 still writes into the same section's view as before. It should also confirm that the kind-0 user-data callback still drives the same follow-up on the activity. If there is a unit or instrumentation test that constructs the callback directly, it only needs the new class name and should pass unchanged.